When a doctor edits their profile, fees with cents do not come back correctly. A consultation fee or visit price saved as 75.5 or 88.5 reopens as a whole number. The cents are cut off, or characters are simply dropped from the stored value. Saving the form again without touching anything then quietly changes the doctor's prices. Reopening the profile should show each amount exactly as it was stored, so that an unchanged save changes nothing. The disease picker reached from the same screen should also return each disease name next to its own id, whatever order the preselected ids arrive in.

Amounts are stored in hundredths. When `ModifyInfoActivity` fills the form, it shows the consultation fee by cutting the last two characters off `login.consultationMoney`, but only when the string is longer than two characters. It shows each of the three visit prices with `getAmount() / 100`, which is integer division. So 7550 shows as "75" and 8850 shows as "88". A stored value of two characters or fewer is shown raw, which is wrong by a factor of a hundred. Each save after that writes the truncated number back, so the cents are lost without any warning.

The fix is to turn the stored string into a decimal, move the point two places left, strip trailing zeros and print it plainly. 7550 then gives "75.5" and 5000 still gives "50". I would put this in one small helper that the fee and all three prices share, and use `BigDecimal` rather than double arithmetic so that no rounding noise appears in the field. The fee guard then only needs to check for an empty string, because any non-empty value goes through the helper. Empty input needs care, since `BigDecimal` would throw on it. The save path probably already scales entered decimals up by 100, but I still need to check that it turns "88.5" into 8850 and does not truncate it.

In the profile test, I'll enter 88.5 and 75.5 and confirm the saved last price is 8850. Then I'll reopen the edit screen from the main info layout and check that the fee and first price fields read "75.5" and "88.5". I also want to cover the disease picker. I'll open it with the ids "5,2", tap rows, confirm, and assert that the result's `typeId` and `type` line up name for name. That means checking "2,4" against the two matching names. The picker may need work to keep each name paired with its id when the incoming ids are out of order.